The network callbacks across the screens read in a confusing way. In SyllabusActivity, the failure callback names its argument responseCode, although the listener passes back the request code. The response status is also held in a boxed Boolean where a plain boolean would do. This should be tidied so the code says what it means and matches the other screens.

In SyllabusActivity the anonymous listener overrides onFailed(int responseCode). Other listeners across the app pair a requestCode with the response, and the sendDataOnServer docs call the value "code handed back to the response listener". So the name responseCode probably misleads: the value identifies which request failed, not an HTTP code. The body ignores the argument. It only hides progress, stops the refresh and shows a snackbar. Renaming it to requestCode changes no behaviour. In manageResponse the status is a Boolean built from equals("1"). Autoboxing buys nothing there and invites a null unboxing later, so a primitive boolean is the clear choice.

The same requestCode rename applies in HomeFragment, LiveSessionActivity and EBookPagerAdapter, and I'll check for any other onFailed implementations. Nothing here needs a new test. Existing behaviour, such as the snackbar on failure and status "1" parsing, should simply still hold.